In the main tabbed screen, pressing Back is supposed to show the toast "再按一次退出干洗客" and then exit only if Back is pressed again within about two seconds. Today the app does not behave that way: it exits whenever the handler happens to fire, regardless of the two-second window. The double-press exit should work as described, so users do not leave the app by accident.

Right now dispatchKeyEvent reacts only to the first ACTION_DOWN of KEYCODE_BACK. While ISExit is true it shows the toast and posts a message with sendEmptyMessageAtTime(0, 2000). That call takes an absolute uptime, and 2000 ms of uptime is long past, so the message runs almost at once. The handler then clears ISExit, which "arms" the exit. The flag logic is inverted: a press only exits once the handler has run, and after that the exit stays armed for good, because nothing ever sets ISExit back to true.

I am swapping the roles. The press itself clears ISExit, and the handler's only job becomes setting it true again, so after two seconds a second press is treated as a first press. I am also switching to sendEmptyMessageDelayed so the delay is relative. A test should check three things: a second press within 2 s calls finish and System.exit, a press after 2 s only shows the toast again, and held-key repeats are still ignored. The declaration of ISExit probably needs a look, because its initial value has to be true for this to work.